On the paired login screen, a user who has enrolled biometrics and unlocks the biometric prompt still has no way to finish signing in with the token that prompt hands back. Only the PIN path actually logs the user in today. We want a successful biometric unlock to log the user in the same way a correct PIN does: the PIN pad is disabled, a loader appears, the user data is refreshed and the login succeeds. A refused token should show the usual login error, and a connection failure should lead to the server status check.

Today `loginWithPin` is the only login job in this file. It disables the PIN pad and shows loading through `_uiState`. It then calls `loginRepository.loginWithCredentials` with the stored phone number and the PIN, refreshes the user through `AccountRepository`, and calls `onLoginSuccess`. A `BaseResponseException` goes to `onLoginFailed`, and an `IOException` goes to `checkServerStatus`. Nothing here accepts a token from the biometric prompt, so that unlock cannot finish the flow.

I plan to add a sibling job on `LoginJobs` that takes the view model and the token and mirrors the PIN job's shape. The same UI state update, success steps and the two catch branches all carry over. It is tempting to route the token through `loginRepository`, but that repository only offers a credentials method taking a PIN. So I will build a `PostLoginWithBiometricTokenRequest` from the phone number and the token and send it through `LoginService.login`. Then I will hand the response to `LoginResponseHandler.handleLoginResponse`, passing the phone number and `true`. I am inferring that the handler does the session bookkeeping the repository does for the PIN path; that still needs a look. The phone number falls back to an empty string when the user data is missing, just as the PIN path does.

Whatever drives the biometric prompt still has to call this job once the token is released; that caller is probably elsewhere in the view model. A test should fake `LoginService` and the handler and check three outcomes. A good response refreshes the user and reaches `onLoginSuccess`. A `BaseResponseException` calls `onLoginFailed`. An `IOException` calls `checkServerStatus`.